The farm ("Exploitant") combo in the ONSS template form picks its logical type with a bare number, 600. Similar combos in other forms do the same. These magic numbers hide which type is meant and can drift if type ids change. The forms should name the logical type they list.

Today WFormONSSTemplate builds its farm selector as a JComboLogModifierFL on the "farm" property with the literal 600 as the logical type id. Nothing at the call site says that 600 means a farm. If that id were ever renumbered, this combo would quietly list the wrong kind of object. The same pattern shows up in the OFSS and WTG template forms, in the vehicle location combo (601), and in the spare-part and technician resource panels. Those last two also pass literals into WLogDefineFactory.getDefine.

I'll replace 600 with WLogFarm.TYPE and import Wind.Log.Location.WLogFarm. This assumes that constant already holds 600, which I still need to confirm. I prefer the owning class's constant over a local named constant, because it keeps one source of truth. The sibling forms get the matching edit. Behaviour should not change at all, so a test only needs to check that the farm combo still offers the same farm entries as before.